The promo-code screen no longer builds against the current model and helper declarations. Its calls use argument names that do not match what the analytics helper, the analytics model and the promo-code model now declare, and the package list on the promo response may be absent rather than just empty. I want the screen to compile again against those declarations. Applying a code should still log the same analytics event with the code as an attribute, and still hand the same promo details back to the caller. A missing package list should count as "no result", not as a crash.

Right now ApplyPromoActivity calls AnalyticsHelper.saveAnalyticsEventNameData with a subScreenName argument. It builds each AnalyticsModel with attributeName and attributeValue as named arguments. It fills PromoCode through name, originalAmount, discountedAmount, discountedPrice and promoType. The price-model branch and the server-response branch both build that PromoCode. The server branch checks `responseModel.packages.isNotEmpty()`, which assumes the list is never null. These names and that assumption no longer match the declarations the activity depends on, so the file stops compiling. The same kind of drift shows up elsewhere, for example in the subscription repository's client calls and ApiError, so this is one piece of a wider realignment.

I am fitting the calls to the declarations as they stand and leaving those declarations alone. For analytics, "plan" and "video_call" go under the helper's category parameter. For AnalyticsModel I pass "promo_code" and the code positionally, because I am not sure what its parameters are called now. That means the order has to be key first, value second, and I still need to confirm it in the declaration. For PromoCode, the uppercased code goes into promo, the actual amount into price, the computed discount into discount and the payable amount into paymentAmount. The empty string that went into promoType now goes into saved. That last mapping is the one I am least sure of, so the field's meaning needs a look before I settle on it.

The packages check becomes `!responseModel.packages.isNullOrEmpty()`. When the list is null the else branch runs, the same as when it is empty, and `packages.first()` stays behind the guard. It probably still compiles through the smart cast from isNullOrEmpty's contract, provided packages is a stable property. The discount fallback does not change. It uses discountPrice when that parses. Otherwise it takes price minus payableAmount, falling back to price when payableAmount is missing. With no parseable price the result is 0.0. There is still a `price?.toDouble()!!` inside that expression, and it is worth checking for a price that does not parse.

Some things must stay as they are. The screen name "pre_payment_screen", the event name "promo_apply", the highlight built from the trimmed text, and `setResult(RESULT_OK, intent)` with the "promo_code" extra. Whatever reads that extra will probably use the renamed PromoCode properties too, so the screens that unpack it need checking. Any other caller of saveAnalyticsEventNameData that still passes subScreenName needs checking as well.

A test should build the PromoCode from a package with price "500", payableAmount "450" and no discountPrice, and expect a discount of 50. It should also check that promo holds the uppercased input and paymentAmount holds 450. A second case should feed a null packages list and confirm the error path runs without a result intent. Another should confirm the logged event keeps "promo_code" as the attribute name and the entered code as its value.